This class, like several sibling content lambdas, does not compile because the compiler rejects casting the result of `LayoutKt.materializerOf(scaffoldModifier)` to `ComposableLambda` as an inconvertible type. The build should succeed, and screen composition should behave exactly as before.

The screen content reads density, layout direction and view configuration, picks the node factory, and casts `LayoutKt.materializerOf(scaffoldModifier)` straight to `ComposableLambda`. Javac probably treats the declared return type of `materializerOf` and `ComposableLambda` as statically unrelated, for example a final class against an interface it does not implement, so it reports the cast as a compile error. At runtime the value is probably a `ComposableLambda`, so the cast itself is right. Only the static check blocks it.

I'll widen to `Object` first and then narrow to `ComposableLambda`. That compiles and still keeps a runtime `ClassCastException` if the value ever has another type. I'd rather not change the variable's type, because the later invocation probably depends on `ComposableLambda`. I'd also rather not change `materializerOf`'s signature, since that would ripple into every caller. The same cast appears in the other content classes, and some of them also need their `Applier` import pointed at `androidx.compose.runtime`. This file's `Applier` import still needs a check. A test should confirm that the project compiles and that composing under a ComposeApplier still builds the scaffold node. A foreign applier should still take the invalidApplier path.